The expense category bottom sheet can be created without a season, so it opens with no season data. Creating it should require the season, and the season should be passed in as the fragment's arguments. That way the sheet always has the context it needs.

Right now `ExpenseCategoryBottomSheetFragment.newInstance()` just constructs the fragment and sets no arguments. Any code that reads navigation args inside the sheet therefore gets nothing when the sheet is opened through this factory instead of through a nav action. The fix is to take an `AsymtSeason` as a parameter and build the bundle with the generated `ExpenseCategoryBottomSheetFragmentArgs.Builder(season)`. I use the generated builder rather than a hand-rolled `Bundle` with my own key, so the keys match exactly what `navArgs` reads. The same factory pattern is going into the other season and expense fragments, so the code stays consistent.

Because the signature now requires a season, every caller of `newInstance()` has to be updated, and those call sites still need a look. The nav graph probably already declares the season argument, since the builder depends on it. A test should check that `newInstance(season)` produces a fragment whose arguments parse back through `fromBundle` to the same season.